While practising, there is no way to watch what the app is doing from another machine. Developers want it to optionally send diagnostic information to a host on the local network. A host that is missing or unreachable must never disturb a practice or speech session.

Right now this speech test fills the default shared preferences with charset, kochlevel, wpm, start_pause, a 10-second exercise_len_sec, speech_mode 2 and the two speech waits. It sets CwApplication.recordAudio and then drives the flow from WelcomeActivty. Once the app can report debug info to a local host, this flow probably reaches the reporting code. The test needs to decide what that code sees, rather than inherit a default that might try to reach a real machine.

I could switch the reporting off in tests, but then nothing covers it. Instead I turn it on and point the host at loopback port 9. Nothing should answer there, so the connection fails quickly without leaving the test machine. That checks the edge case that matters: a refused or unreachable host has to be handled quietly, probably off the main thread, so speech still comes out and the activity check proceeds as before. The same setting goes into the prefs and exercise-type tests, which start from the welcome screen too. Other tests that go through that screen still need a look.